When a counterparty registers a payable against our team, it should wait on our side under 应付款 → 待确认应付款 until we act on it. Each row in that list should show the account number, the counterparty (its phone number) and the amount in yuan. The confirmation scenario covers the receivable path but not this one. We want the payable path covered too, so that a broken list or a wrongly formatted row is caught.

The confirmation scenario currently ends once a receivable reads 已确认 and its register-confirm and reject actions are hidden. Nothing goes on to the 应付款 tab of the find screen, so the 待确认应付款 list (TBCReceivableAccountA and its payableList) is never checked. I am extending the same test rather than starting a new one. The logged-in team, the counterparty account 13800000262 and the find fragment are all already set up there.

I will not drive the counterparty's payable screen. I will send its request straight to the backend through ScreensSession.send. It first calls /ac/customer/app/getSelection and takes the first unit's id. It then posts /ac/payable/app/add with that id as supplierId, an amount of 45.00, subjectId 1, a start and end date and an empty desc. The new id comes from data.id. This keeps the test about what our side shows, not about another screen's form.

The UI steps need some care. The fragment behind tab 1 is probably created lazily, so after selecting the tab I wait until the child fragment manager holds a second fragment with a view. Only then do I click ll_to_be_confirmed_account. Next I wait until payableList has exactly one entry. I read the row at adapter position 1, because position 0 is probably the pull-to-refresh header; that needs a check.

I keep only the texts that equal the id, start with "138" or end with "元", so label changes do not break the test. The assertion pins the order and the exact amount string "45.00元". Amount formatting is also changing elsewhere (formatLongAmount), so I should check how this list formats its amount before I rely on two decimals.